The country selection screen no longer builds against the updated navigation and REST client code. Pushing the language or spoke screen still hands the navigation host a plain Fragment. The countries request still expects the response as a String, but the JSON now arrives already parsed. The screen should build again and behave as before, so that country, language and spoke navigation keep working.

The navigation host's pushFragment probably now accepts only BaseFragment, because it needs things only our fragments have, such as getTrackerScreenTitle and onNetworkReconnected. CountrySelectionFragment passes it a LanguageSelectionFragment held in a Fragment variable, and a SpokeSelectionFragment built with Fragment.instantiate. In the first case I can simply declare the variable as BaseFragment, since the class is known and setArguments is still there. Fragment.instantiate returns a plain Fragment, so in the second case I cast to BaseFragment, the same way VideoListFragment casts before its own pushFragment call. I could change the host to take Fragment again and check the type at runtime, but that would hide mistakes that the stricter signature is meant to catch at compile time. Where I cast, SpokeSelectionFragment must really extend BaseFragment, and that still needs a look.

In the background task, RestClient.CallFunction for "getCountriesHavingMedia" probably now returns an org.json.simple.JSONObject instead of a String. I change the local variable's type to match, and KoloCountry.Utils.getCountryListFromJSON must accept that object, which I still need to check. Everything else stays the same: the isAdded guard still skips the request for a detached fragment, and any exception is still printed and leaves countries null. A test should cover parsing a sample country response, and pushing the language and spoke screens from a country selection.